Several comments in SectionLambda begin with short tags such as "k9h:" and "h16e:". These tags mean nothing to a reader and add noise to explanations that are otherwise readable. The comments should keep their wording and meaning but no longer carry these leading codes.

In SectionLambda, the comment above the tabs, pagerState and scope fields starts with "k9h:". The comment inside the switchId == 23 branch, which describes how each course tab (教学, 练习, 话题) is written and how a tap turns the pager, starts with "h16e:". Neither tag points to anything a reader can look up, so they make the comments harder to read without telling the reader anything. I am dropping just the prefixes and leaving the rest of each sentence alone. The descriptive text is still accurate, and rewording it would risk changing what it says. No code changes, so behaviour does not change and there is nothing new to test.

The same kind of tags ("k8g", "k8a", "h21h", "k9h", "h16e") also appear in comments in MultiLambda, ItemClickLambda, CourseTabsLambda and SettlementUi. I want them cleaned up in the same pass so the comments stay consistent. Where a tag sits in the middle of a comment, after an earlier sentence, as "h16e:" does in CourseTabsLambda's class comment, I capitalize the word that now starts the sentence. Other files probably carry the same tags as well, so I should search the project for any that remain.